The template screen tests repeat the same steps, more or less line for line, in the photo test and the video test: wait for the making screen's slot list to fill, open the picker from the first slot, wait for a media item, select it, wait until it shows as selected, then press the add button. The two copies have already begun to differ, for example in when the picker view is looked up. I want this flow written once and shared by both tests, so that later changes to the picker or the slot layout are made in one place.

Right now the photo test (the "Birthday Cake" template) and the video test (the "Travel Clip" template) each carry their own copy of the picker flow. Each one gets rvElement from the making fragment's view and waits until its child count reaches the expected number of slots, which is 2 for the photo and 1 for the video. It then clicks btnReplace on the first child and builds a lambda that finds the first child with id item_container inside rvTemplateSelect of the TemplateMediaSelectFragment. It waits for that child to exist, clicks it, waits for isSelected, and clicks tvMediaSelectAddBtn. The photo copy stores the picker's root view in `select` before clicking the item. The video copy looks the fragment up again right before the add click. Apart from that, and apart from naming the lambda `photo` or `video`, the two copies are identical.

The only thing that actually varies between them is the expected slot count, so that becomes the one parameter besides the fragment. I'll add a private helper next to `render`, which already plays the same role for the finishing step. It takes the TemplateMakingFragment and a slot count and does the whole sequence. After the flow, the photo test still reads slot rows from `elements`, so the helper should return the RecyclerView. The video test can simply ignore the return value. Returning the list is cheaper than making the photo test look it up a second time.

For the add click I'll use the video version and look up the picker fragment at click time instead of holding its view from earlier. This takes away the small ordering difference between the copies, and it doesn't depend on the picker's view staying the same object across the selection. The `item` lambda keeps its behaviour of resolving the fragment, the RecyclerView and the child fresh on every call. That matters because `idle` polls it repeatedly and the adapter may rebind rows in between.

I also considered wider parameters, such as which slot to open or which media to pick. Neither test needs them, and the name should say plainly that it handles the first slot and the first media. A KDoc line will say that and note that the slot list is returned. Naming the argument at the call sites, `slots = 2` and `slots = 1`, keeps the bare numbers readable.

On edge cases: the `idle` conditions and their order stay exactly as they are, so timing should not change. The wait on the child count must stay exact equality. If it were loosened to at least N, the click could land before the list is fully bound. The `!!` uses are the same as before, so a picker that is gone after the first wait still fails fast with a null-pointer error rather than hanging. Everything after the add click stays in each test: the photo test waits for TemplateImageEditorFragment and the video test waits for the timeline in TemplateVideoEditorFragment.

No production code changes, and the imports already in use are enough. The test for this is the existing tests themselves. Both should still pass and follow the same path into their editors, which shows the helper does exactly what the two copies did.